Across the SDK, variables and parameters carry meaningless or misleading names, such as `c`, `s`, `s1`, or callback parameters that do not match what the SDK actually passes. This makes the code hard to read and review. Rename them to descriptive names that match their real meaning, with no change in behavior.

In `getSystemProperty`, the reflected `android.os.SystemProperties` class is held in a variable named `c`. It is then used to look up the `get(String, String)` method and passed as the receiver to `invoke`. The code works, and any exception is still logged through `HCLog.e` with `TAG`. The only problem is that a one-letter name tells a reader nothing about what is being reflected. I rename it to `systemProperties` and keep both `@SuppressLint` annotations, the method lookup, the `invoke` arguments and the cast exactly as they are. The behavior must stay identical.

This is one piece of a wider naming cleanup. The same pass renames logger methods from `s, s1` to `tag, msg` and aligns the share-notify callback parameters with what the SDK delivers, such as `updateInfoSize`/`dataSize` and `reasonDesc`. There is no new behavior to test. Compiling and running the existing tests should be enough, and it is probably worth a quick check that no lint baseline refers to the old variable name.